Every time the board is rebound, its view gains one more layout-change listener, so layout work repeats and grows the longer the screen is used. Separately, when a capture is pending and the fragment's state is saved, for example on rotation or process death, that pending capture is lost. Both should behave correctly across rebinds and restores.

In the binding path, the fragment either creates a new board view or reuses currentView. After that branch it always calls requestLayout and then addOnLayoutChangeListener with a fresh BoardLayoutListener. On reuse, the old listener is still attached, so each rebind stacks another one and every layout triggers that callback several times. The fix is to attach the listener only in the branch that creates the view, next to the other one-time setup such as the click listener and transition name. I prefer this to removing and re-adding the listener on every bind, because keeping it with creation means there is no listener reference to track. I need to make sure no code path creates the view outside that branch.

In onSaveInstanceState, the board state and isFullscreen are saved but pendingCaptureUuid is not, so I also put it in the bundle under EXTRA_PENDING_CAPTURE_UUID. I still need to check that the restore path reads that key back into pendingCaptureUuid and handles a null value. A test should confirm that the listener fires once per layout after repeated binds, and that a pending capture survives a save and restore.